Deleting a book request from the requested-books list sometimes removes the wrong row, or crashes, when the list changes before the server responds. The row that disappears should always be the request the user actually deleted. The UI must match what was deleted on the server.

In the delete confirmation in RequestedBookListAdapter, the onSuccess callback of viewModel.deleteRequest copies currentList and calls removeAt(bindingAdapterPosition). That position is read only when the network callback fires. By then the holder may have been rebound to another item, or the list may have shifted because of another delete or a refresh. The index can then point at a different request. It can also be NO_POSITION (-1) or out of range, and removeAt would throw. The book captured at click time is the stable reference, so I remove by identity with removeAll { it.id == book.id }.

Capturing the position at click time is still fragile if other deletes finish first. Matching on id is only stale in a harmless way: if the item is already gone, nothing is removed and an unchanged copy of the list is submitted again. I keep the existing empty-list refetch through fetchRequestedBooks. I also rewrite the comment so it says the row is matched by id. A test should start two deletes in sequence and finish their callbacks in reverse order. It should check that exactly the deleted ids are gone. It should also cover a callback that runs after its holder has been recycled.